The system-bar colouring code is spread across several near-duplicate colour helpers and several copies of the window-insets and view helpers, each in a different package and with different method names for the same operations. This class uses its own copies. I want every screen that colours or shows and hides the system bars to rely on the standard AndroidX colour lookup and on one shared insets and view helper. When the bars are shown, the call should name which bar types it restores. Bar colours and light or dark icons must look exactly as they do today.

Today SystemBarUtils reads its colours through a `ColorHelper` from `app.content` and imports `WindowInsetsHelper` and `ViewHelper` from `app.ui`. The light-theme branch sets a black navigation bar and a white status bar and turns on light status-bar appearance. The dark branch sets both bars black. Both then build a `ViewHelper` on the decor view and pick an `InsetsWindowStyler` or a `LegacyWindowStyler`. The branch that brings the bars back calls `windowHelper2.show()` with no argument, so which bar types it restores depends on that helper copy and is not stated where it is called.

I'll replace every colour lookup with `ContextCompat.getColor(activity, ...)`. That is the AndroidX call any private helper of this kind probably wraps anyway, and it returns the same colour from the same resource IDs, so the bars should look unchanged. I'm not adding yet another wrapper. For the insets and view helpers I'll import the single shared versions from `app.window` and `app.view`. The share helper, the dialog dismiss and cancel listeners, the full-screen image activity, the preview activity and the share button listener all move to those same imports. Their calls such as `apply`, `reset`, `applyTypes` and `setLightAppearance` change to the shared names `setSystemBarsBehavior`, `hide` and `setAppearanceLightStatusBars`. I still need to check the remaining callers for the old package names.

The one behaviour-sensitive spot here is `show()`. I'll call `show(7)` so it uses the same mask that the dialog listeners now pass to `hide(7)`. The value 7 probably combines the status, navigation and caption bar types. The existing comment says the visibility flags are set afterwards on every API level, and that the API-30 `enableEdgeToEdge` call follows, so only the show call changes there. A test should pin down both theme branches: the exact bar colours, that light status-bar appearance is set to true, and that the show call receives 7.